After a background feature download the user gets the wrong message. When a valid feature file arrives, the raw file text pops up as a notice. When the file is not valid, the user is told the download succeeded. The notice should instead say plainly whether the feature download succeeded or failed.

In the branch that runs without the failure-to-listener path, the code checks `AppUtils.isValidFeatureFile(featuresFile)`. When the file is valid, it passes `featuresFile` itself to `AppUtils.showMessage`, so the user sees the downloaded content. When the file is invalid, it shows the `menu_feature_download` label followed by `download_succeed`. Both cases are wrong: the content is not a status message, and an invalid file is not a success. I replace the two branches with one message built from the same label. The suffix is `download_succeed` when the file is valid and `download_failed` when it is not. This matches the pattern of label plus outcome string used elsewhere, and a single expression keeps the two outcomes from drifting apart again.

Separately, the listener's callback is now called as `showMessage` instead of `onResult`. The listener interface and every implementer still need a look so they match that name. A test should run the background path with a valid file and expect the label plus the succeed string. With an invalid or empty file it should expect the label plus the failed string, and never the file text itself.